The match (marathon) section of the app has only partial test coverage. The existing tests reach the match home, details and order flows, but several screens are never exercised: the full match list, match articles, match tours, runner welfare, paying for or cancelling an order from its detail page, and viewing a finished match's certificate. Each of these should have a Robolectric test against the stub backend. The tests should check what each screen requests, what it shows, and where tapping leads. That way regressions in these screens get caught before release rather than by users.

The match test class already drives several screens against a stubbed `backend`. It uses `backend.answer(...)` to script replies and `backend.last(...)` to inspect the requests that were sent, waits with `Looping.until`, and checks navigation through `shadowOf(activity).getNextStartedActivity()`. Helpers such as `rows(list)` and `text(activity, id)` already exist. The last test ends by opening `MatchOrderDetailsActivity` with a `myMatchInfo` extra and `isPay` false. Screens like `AllMatchActivity`, `MatchAriticleActivity`, `MatchTourActivty`, `SportFuLiActivity` and `SeeMatchAchievementActivity` have no coverage at all. The odd spellings are the real class names, so I have to use them as they are.

I'll add one test per screen and keep each to a single user path. For a list screen that means: stub one item, wait until the list has one row, check the bound texts, tap the row's clickable container, and check the target activity and its extras. Several lists probably carry header views, so I'll add a small `row(list, i)` helper. It fetches an adapter view offset by `getHeaderViewsCount()`, which keeps me from mis-indexing.

For the all-matches list, `match_status` "2" should read 报名结束. The city and address join with a space. An empty half-marathon name should hide its label. The row tap should open `MatchDetailsActivity` with `match_id` and `imageUrl`. For articles, I'll follow the started intent into `MatchArticleDetailActivity` and check that the WebView's last loaded URL ends with the `articleDetail` query carrying the id and category. I'll match only the suffix so the test doesn't depend on the host. For tours, the day count should render as "3天行程", and the tap should reach `DetailsByTypeActivity` with the tour id. For welfare, I'll also assert that the first page requests offset "0".

The order-detail test is the delicate one. The pay button needs a share URL that arrives from a separate `selectURL` call and is stored in a private `shareUrl` field. If I click before it is set, the extra would be wrong, and the test would be racy. There is no public signal for this, so I'll poll the field by reflection until it is non-null. Only then do I click `ll_goto_pay` and check `order_sn`, the concatenated share link "...id=62" and `is_matchorder_detail`. Next I'll cancel through the confirm dialog's `btn_confirm`, wait for `isFinishing`, and check both the posted id and the 操作成功 toast. I'll also check sex "1" mapping to 男 and the price coming from the serialized order.

For the certificate, the title should combine the extra with 证书. The screen probably loads the cover image through the same stubbed backend. So I'll wait until a request for "cert/5.png" is recorded, and check that `person_id` came from the `people_id` extra.

These tests need `assertTrue` and imports for the new activity classes. Matching tests for travel, experts and shop are being written alongside, in the same style, so these should stay consistent with them. If any endpoint name I stub differs from what an activity really calls, `Looping.until` will simply time out. I'll confirm each endpoint name against the activity code while writing.